The log activity and log email wrappers for item and site advice instructions cast their backing object to its concrete OM type on every accessor. The base class already knows that type through its generic parameter, so the casts add only noise. They make each getter and setter hard to read, and a wrong type name in one of them would go unnoticed until runtime. I'd like these accessors to use the typed backing object directly, in all the sibling classes, with every field behaving exactly as it does now. That includes null-preserving date handling.

In ItemAdviceInstructionLogActivity, every accessor goes through `__impl()` wrapped in an explicit cast to `com.dralelor.api.om.v1.items.ItemAdviceInstructionLogActivityOM`. That covers date, creator, result code guid, notes, private notes, subject, activity code guid and follow-up date. The date getters are the worst case, because they cast twice in one expression: once for the null check and again for `toDate()`. The class extends `InstructionBase<...>`, parameterised on the OM type. So `__impl()` probably already returns that type, which makes the casts redundant. Before relying on that, I still need to check that `__impl()` in InstructionBase really returns the type parameter and not a raw or upper-bound type. If it doesn't, dropping the casts won't compile.

The same pattern appears in SiteAdviceInstructionLogActivity, SiteAdviceInstructionLogEmail and ItemAdviceInstructionLogEmail. The two Site classes use a short `SiteAdviceInstructionLogActivityOM`-style cast rather than the fully qualified one, but the redundancy is identical. Doing all of these wrappers together keeps them consistent. Probably more classes built on InstructionBase share the pattern and deserve the same treatment, and a search for casts on `__impl()` should find them.

I could add a private helper in each class that returns the cast object, or hold the cast result in a local variable inside the date getters. Either one would still repeat the type name in every class, and both ignore that the generic parameter already carries the information. Calling `__impl()` directly lets the compiler check the type once, at the `extends` clause. A mismatch then becomes a compile error instead of a possible ClassCastException at runtime. I'm not changing anything about how the fields are stored or converted, only how the backing object is reached.

The edge cases are about keeping behaviour exactly the same. `getDate` and `getFollowupDate` must still return null when the stored Joda `DateTime` is null, and call `toDate()` otherwise. `setDate` and `setFollowupDate` must still pass null through and otherwise wrap the `java.util.Date` in a new `org.joda.time.DateTime`. The getters still call the underlying getter twice. That matches today's code, and I'm leaving it alone so the edit stays mechanical. The comments promise that notes and private notes are independent, and that the result code and activity code fields hold lookup guids. Nothing here touches those semantics. In the email classes, `getIsHtml` returns a `Boolean` where null differs from false, and that passes straight through as before.

The comments inside the method bodies should survive unchanged, since they describe conversion behaviour that stays the same. No callers change, because no public signature changes. The only things that could be affected are subclasses, or code that depends on `__impl()` returning a wider type. That needs a quick look, though I expect nothing.

A test should do a round trip through each setter and getter on a freshly created instance. For each string field, it should check that the value set comes back. Setting notes must leave private notes untouched, and the reverse. Setting a null date must read back as null. Setting a `java.util.Date` must read back as an equal instant, and the same goes for the follow-up date. Running this against both the item and site variants, for activity and email, would pin down that removing the casts changed nothing that can be observed.